The camera screen no longer builds against the current preferences, shutter sound, video recorder and image editor APIs, which were reworked in other files. The screen needs to be brought in line with them so it keeps behaving as before. The first-run hints must still appear at most once, with the video hint taking priority. Flash mode and front/back camera choice must still be remembered. Photos must still open in the editor with the right done/send and timer behaviour. Video recording must still start and stop, and the shutter sound must still play. Until this is fixed, the camera feature is broken.

CameraActivity reads and writes several preferences: whether the video and photo hints have been shown, the flash mode, and whether the front camera is selected. It plays the shutter sound through ShutterSoundPlayer and drives a videoRecorder. It also hands captured photos to ImageEditingActivity through its Builder. The names it uses for all of these no longer match what those classes offer. One small sign of the wider rework is that CameraImageUtils now takes a MediaKind instead of a MediaType. So the main job is to move this file onto the current APIs without changing what the user sees.

Most of it is a straight rename. The hint checks become isCameraDescribed and isCameraPhotoDescribed, with matching setters. Flash becomes get/setCameraFlashMode, and the camera side becomes isCameraUsingFrontCamera and setCameraUseFrontCamera. On ShutterSoundPlayer, play becomes playShutterSound and release becomes releasePlayer. I keep the rest of the logic exactly as it is. The video hint still wins over the photo hint. Both hints are still marked in the same spot, with the video one only when video is enabled. Every flash change is still persisted before being pushed to cameraController. One thing needs a look: whether the renamed preference accessors read the same stored keys as before. If they don't, users who already dismissed the hints would see them again, and their saved flash and camera choices would be lost.

The editor handoff needs more than renaming. Today the code sets the from-camera flag, hides the done button when doneButtonEnabled is false, and passes the disappearing-timer state. It also passes AppPreferences.getEditorOption(), asks for a returned result, and calls forCamera(). The current builder works differently. The editor always replies through onActivityResult with request 528. A caller without a done button gets send mode instead. So I call withFromCamera(), withSendMode(!doneButtonEnabled) and withShowTimer(disappearingTimerOn), and drop the return-result and forCamera calls. I'll leave a short comment explaining the 528 contract, because otherwise it is not obvious where the result comes from. Dropping the editor option means the editor probably reads it itself, but I should confirm that. I also need to confirm that this activity's onActivityResult handles request 528.

The recorder changes carry meaning and need care. stopRecording becomes requestStop. The name suggests the stop may now be asynchronous, so anything that ran right after the old call should be checked. startRecording now takes ScreenUtils.INSTANCE.isLandscape() instead of ScreenUtils.INSTANCE.getRecordDuration(). That means the duration limit probably lives inside the recorder now, and I should make sure it is still enforced. In close(), release becomes stop, still before finish(). I need to check that stop frees the same resources release did, or reopening the camera could fail.

An alternative would be to add wrappers in the other classes that keep the old names working. I'd rather not. It would leave two names for every call and hide the changed builder and recorder contracts behind names that no longer describe them. Updating this one caller directly keeps things clear.

Tests should check the following. The video hint shows before the photo hint, and neither shows again after they are marked. Flash mode and camera side survive a restart. The editor opens in send mode exactly when the done button is disabled, and shows the timer when disappearing messages are on. Its result arrives through request 528. Recording starts and stops, and closing the screen leaves the recorder and shutter player released. The shutter sound plays both on photo capture and in onFrameCaptured.